Children added to this checkout section layout through the single-argument addView land one slot earlier than children added through the width/height overloads. Only one trailing view from the inflated frame needs to stay last, so every addView path should insert at the same position.

Today, once hasInitialized is true, addView(View) puts the child at layoutContainer.getChildCount() - 2. Its comment says this keeps two trailing views from the inflated frame at the end. The width/height overload inserts at getChildCount() - 1 instead, and its own comment calls out that mismatch. So a child added the simple way slips in ahead of the second-to-last frame view, while the other path keeps only the last view trailing. The frame probably has just one trailing view that needs protecting. I'll align the single-argument path to getChildCount() - 1 instead of moving the overload to - 2. The change is small and makes both paths agree.

Both comments need updating: addView's comment should describe one trailing view, and the overload's comment should say it matches the single-argument addView. Before initialization, super.addView stays as is. Any other addView overloads in the class probably need a look to confirm they also use - 1. A test should inflate the layout, add children through each overload, and assert that each child sits just before the final frame view and that the final frame view stays last.